The country selection screen does not compile against the ad and HTTP libraries. It calls single-letter methods with unclear meaning on RequestParams, AdRequest.Builder and AdView, and these are not part of those libraries' public APIs. The screen should build again and behave as intended. It should send category_id and designer_filter when loading countries, request a banner ad, and pause, resume and destroy that ad with the activity.

Right now loadCountries fills its RequestParams through params.a(...). The ad setup ends the AdRequest.Builder chain with .a(). The lifecycle callbacks call adView.a(), adView.b() and adView.c() in onDestroy, onPause and onResume. None of these names means anything, and none resolves to a documented method. The surrounding code shows what each is meant to be. The params are key/value pairs, so they map to put. The builder chain has to produce an AdRequest, so it ends with build(). The AdView calls sit in onDestroy, onPause and onResume, so they are destroy(), pause() and resume().

I could add thin helpers named a, b and c to keep the call sites as they are. That would only preserve names nobody can read, so I'll call the real API directly. Each lifecycle call stays inside the existing is_ad_enable equals "1" check and the adView null guard, and super.onPause and super.onDestroy still run after it. One thing to confirm is that put has an overload matching the type of loginModel.categoryId. The same renames are needed on the other screens that use this pattern, such as the designer list, the favourites screen and the portfolio upload screen, and any remaining ones probably still need a look. A test should check that the country request carries category_id and designer_filter ("all" when filterType is 0, otherwise "last_week"). It should also check that the AdView lifecycle methods are called only when ads are enabled and adView is non-null.